After restarting a deal with "again", the player can already tap the stock or move cards while the cards are still being dealt. In Klondike this draws a card mid-deal, and in Spider it moves cards. This can leave the board in a broken state. Input should be ignored until the deal has finished.

In both play screens, buildGame resets mTouchingCard and clears the stacks, but it leaves mState as it was. If the screen was WAITING when "again" is chosen, touches are accepted during the deal animation. The fix is to set mState to State.SYSTEM at the start of buildGame. The comment will say that onFullDistribution sets WAITING again when dealing ends, so input comes back on its own. I am gating on the existing state machine rather than adding a separate "dealing" flag, because the handlers probably already check for WAITING. I still need to confirm that every deal path, new game or restore, ends in onFullDistribution. Otherwise the game would stay locked.

The tests need to act before the deal finishes. TestGame.answerDialog currently always runs 4 seconds of frames after tapping, so I am adding an overload that takes the duration, with the old call forwarding 4f. In this file's test, I start a one-card game, restart it, answer the dialog, and run only 0.5 seconds of frames after that. A stock tap then has to leave FACE_STACK empty. After another second of frames, a tap has to put one card there. The Spider test does the same check with a column move.